When a second peer starts screen sharing while another share is already displayed, the first share is never torn down. When the first presenter then stops, that stop tears down the view showing the second share. A new share should replace the old one cleanly. A stop from a presenter who is no longer shown should leave the current view alone.

Right now _subscribeScreenShare overwrites mSubscribeUid with the new sourceID and goes on to subscribe. It never unsubscribes the share that is already up, so the old subscription and its canvas are left behind. _unsubsribeScreenShare only checks whether mScreenShareView is non-null. A later stop for the first uid therefore passes that check and removes mScreenShareView, which by then shows the second share. It also calls unsubscribeScreenShare with the stale uid.

The fix keeps the single-view model. Before storing the new uid, subscribe calls the unsubscribe path with the current mSubscribeUid. Unsubscribe does its work only when sourceID matches mSubscribeUid. Both edge cases go through that one guard: a stop repeated on an empty view stays a no-op, and so does a stop for a uid that is not shown. The test should share from one peer, then a second, and expect only the second in the layout. It should stop the first and still see the second. It should then stop the second and see nothing left.